The two thin wrappers, PuntosV2 and IncompatibleCartUI, do not build. Both call through to PuntosPesos and PuntosIncompatibleCart using argument names those composables do not declare, such as textModifier, spacing, isEnabled and minPoints. Each wrapper should call its target with that target's own parameter names. Every value should still reach the same slot it fills by position today, so the rendered points card and incompatible-cart card behave as they do now. Fixing this matters because the module cannot compile until the calls match the real signatures.

Each wrapper takes its own parameter list and forwards every value straight into a composable with the same arity. The forwarding uses named arguments built from the wrapper's own names, like textModifier = textModifier and isSwitchOn = isSwitchOn. The callees probably declare different names: cardModifier, elevation, isToShowInfo, enableSwitch, isToShowBankValidation and isToShowInfoText on PuntosPesos, and subTextColor among others on PuntosIncompatibleCart. Kotlin rejects a named argument that does not exist on the callee, so both calls fail to compile.

I could rename the callees' parameters to match the wrappers, but that touches every other caller of those composables. I could drop the names and pass everything positionally, but then a future reordering would silently shift values. I'd rather keep named arguments and spell them with the callee's real names, keeping each value in the slot it occupies by position: isEnabled into isToShowInfo, isIncompatibleCart into enableSwitch, hasPoints into isToShowBankValidation, isSwitchOn into isToShowInfoText, minPoints into subTextColor, isChecked into isToShowBankValidation, isEnabled into isToShowInfo and showTooltip into enableSwitch. The existing comments should spell out this correspondence, since the names no longer read as the same concept on both sides. I still need to confirm each wrapper type agrees with the callee type, especially minPoints going into subTextColor. The compiler will flag any mismatch, and I'll look at the callee declarations before settling it.

A UI test should render each wrapper and check that toggling isSwitchOn shows the info text and hasPoints shows the bank validation. It should also check that clickActivarBtn and onSwitchClicked still fire, which pins the mapping against later signature drift.